String resources in the phone sale screen's login prompt, and in settings, mission list, practice and home tab code, are still read through the `StringResourceIds2` holder. All of these lookups should go through the single `StringResourceIds` holder, so that string IDs have one consistent entry point.

Right now `PhoneSaleFragmentContent` imports `unnamed.StringResourceIds2`. It resolves `home_sale_login_desc` for the hint text and `home_sale_click_to_login` for the login button label from that holder. The same pattern appears in `SettingView`, `SettingBoxContent`, `LoadMoreFailedView`, `MissionListUpgradeView`, `MissionListLoginView`, the practice views, `HomeTabViewModel` and the share performer. I want every one of these to read from `StringResourceIds` instead. I am not adding an alias or a typealias, because that would leave two names for the same thing.

The swap is the import plus the qualifier at each call site. The key names stay the same. Before I switch, I still need to confirm that `StringResourceIds` already declares every key used here, including the sale, setting, mission and tab entries. I also need a project-wide search for any leftover `StringResourceIds2` references in files I haven't touched. Text, font sizes and colors stay exactly as they are. A compile of all affected modules is the real check. A quick UI check that the sale login hint and the button text still render correctly would confirm the IDs resolve to the same strings.